The Robolectric UI tests click views by calling performClick() directly. That fires the listener even when the view is hidden, disabled or not clickable, which a real user could never trigger. The tests should only tap views a user could actually tap, so a dead or hidden control fails the test.

Right now the SearchCompleteActivityTest filter test opens the distance popup by calling performClick() on ll_near_layout. It then calls performClick() on tv_1000 inside the latest PopupWindow's content view. performClick() runs the OnClickListener no matter what state the view is in. So if the popup item were gone, disabled or outside the layout, the test would still go green. The same pattern shows up across the suite: tabs in MainActivity, RecyclerView rows, collect and phone buttons, the save button in PictureShowActivity.

I'd rather send every click through one helper in TestServer, named tap. It should check what a user would need before a click can happen, and only then click. The checks are probably: the view is non-null, enabled, clickable, and visible up its parent chain. One shared helper keeps that rule in one place instead of copying assertions into each test. Popup content views are a special case: they are not attached to the activity's window, so the visibility walk has to stop at the popup's own root. Every test that clicks directly needs the same swap. The rows in this test should still end up filtered to 海淀校区 after a genuine tap.